The home screen has several problems. When a receiver is registered at run time, newer Android versions require it to say whether other apps may reach it. This screen's receiver for service error broadcasts gives no answer. Location updates requested for Pull Orders keep running after the screen is destroyed. Without location permission, Pull Orders is refused only when GPS is on; with GPS off it still goes on to the network or passive provider. After the screen is recreated, the duty switch should still work. All of this should work on old and new Android versions.

In onCreate the activity registers GetServiceErrorBroadcastReceiver through context.registerReceiver with an IntentFilter for ERROR_FROM_SERVICE and the default category. It does not say whether the receiver is exported. Any broadcast that matches is treated as a session expiry. On newer platforms a receiver registered at run time has to declare this, so the bare call is a problem. The receiver is only meant to hear this app's own service. I'll pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU, and keep the two-argument call below that, because the flag exists only from API 33. ContextCompat is already imported, and its registerReceiver helper would be another option. An explicit version branch keeps the behaviour visible in this file and doesn't depend on which androidx core version the project uses, which I'd still need to check. The comment above the filter should say why the flag is there.

In the Pull Orders location method, lm.removeUpdates(this) runs first, and then providers are tried in the order GPS, network, passive. The fine/coarse permission check sits only inside the GPS branch, after the test-provider cleanup. If GPS is disabled and the network provider is enabled, the check never runs. That path probably reaches requestLocationUpdates or the next screen without permission. I'll move the check up so it runs right after removeUpdates and before any provider is asked. The comment moves with it: the method returns with no dialog and no screen change. The removeUpdates call stays ahead of the check, so an earlier registration is still cleared even when permission has since been withdrawn.

onDestroy unregisters the receiver but never stops location updates. The activity is the LocationListener, so the LocationManager keeps a reference to a dead activity and keeps calling it. I'll call removeUpdates(this) on the LocationManager in onDestroy, before super.onDestroy(). That call is harmless when nothing was registered, so no guard is needed.

After recreation, onCreate restores mBaseContentFragment from the saved state but leaves mTopContentFragment unset. That field probably feeds the duty toggle, so the switch stops working after a configuration change. The fragment manager already holds whatever sits in R.id.content_frame_child. I'll look it up by id in the same restore block rather than saving it under another key.

Tests should pin down several things. With validateReceiverExportFlags switched on in Robolectric, the screen and the pending-orders poller must still start. With both location permissions denied, GPS off and network on, opening Pull Orders must register no listener and must not show GetUnallocatedOrdersFragment. After Pull Orders has registered the activity as a listener, destroying the activity must remove it from the LocationManager's listeners. After recreate(), tapping toggleButtonDuty must still change the title to On-Duty.